The filter code relies on several separate filter-group classes under different packages (app.gpu.filter, app.image.filter, app.filters.core), plus a ViewRotation type. Editors, viewers and adjusters should all share the one filter group and rotation type from the gpuimage.filter library, so groups pass between them without mismatch.

FilterAdjuster.getValueAt checks whether its value is an app.gpu.filter.FilterGroup. If so, it returns the child at the given index, and otherwise it returns the value itself for every index. Once the editors build and hand around gpuimage.filter.GpuImageFilterGroup, that instanceof check stops matching a library group. The adjuster would then return the whole group, not the child. So the check and the cast both need to name GpuImageFilterGroup. I am assuming the library class offers getFilters() returning a list, and that still needs confirming. The imports of ImageFilter stay as they are.

I am switching to the library type directly rather than keeping a local subclass or adapter, because FilterControl, ImageViewer, NoOpImageViewer, FilterEditor and the activities all move to the same type at once. An out-of-range index still throws, exactly as before. A test should check that a group value yields its indexed child and that a plain filter is returned for any index.